Turning the device while the photo preview is open empties it. The recreated screen shows no photos and a wrong counter. Rotating should keep the same photo list, position and "(n/m) 删除" counter. The list should only be dropped once the user actually leaves the preview.

The preview keeps its photos in the static detailList, which setDetailList fills before launch. onDestroy clears that list every time it runs. On rotation the activity is destroyed and recreated. The old instance's onDestroy wipes the shared static list, so the new instance finds it empty: the pager has no pages and the counter is wrong. I could copy the list into saved instance state. Since it is static and shared anyway, the simpler fix is to clear it only when isFinishing() is true. A configuration change is not finishing, so the list survives, while a real close still releases it. mSelectPath stays untouched as before, and I update both comments to say the clear happens only when the screen closes.

A test should fill three paths and open the preview at position 1. It then pushes a landscape configuration change and checks that the pager adapter still has 3 pages and the header reads "(2/3) 删除".